Across several list screens, locals and fields carry stray numeric suffixes that mean nothing: the services list adapter calls its row item post3, and other screens use names like layoutManager5, visibleCount2 and progressBar15. These numbers suggest variants or ordering that do not exist, and they make the code harder to read, search and talk about. The wanted outcome is plain, descriptive names for these variables, with comments that mention them kept in step, and with no change at all to what the screens show or how they respond to taps, scrolling and ratings.

In the services adapter, onBindViewHolder pulls the row item out of items at the given position into a final local named post3 of type Post3. It uses that local throughout: it checks rate against null and 0 to pick between the read-only rating bar and the rating prompt, it loads vendorImage.original into the avatar, it sets the title from category_name, it formats plannedDate for the status text, and the lambda on ratingLayout passes category_name and id to RatingManager. In onRated, a second local, also named post3, gets the new rating, is put back into items, and the adapter is notified. The trailing 3 carries no meaning. The type is Post3, but the variable does not need to repeat the type's digit, and nothing else in scope is named post that a suffix would set apart.

I mean to rename both locals to post. I am not renaming the Post3 type. That would reach into model classes and every other user of the type, which is a bigger and riskier move than this cleanup calls for, so the type stays as it is. For the same reason I am leaving the public and bound names alone: status, listener, items, and the holder fields such as ratingLayout and ratingDetailsLayout. The aim is readability inside the method bodies without changing any interface.

There are two scoping points to check. The local in onBindViewHolder is captured by the ratingLayout click lambda, so it has to stay final, or effectively final, under its new name. The lambda still reads holder.getAdapterPosition() when the click happens rather than taking the bound position, and that behaviour must not change. The two locals sit in separate methods, so giving both the name post causes no clash. I also need to make sure no field called post exists in the adapter that the new local would shadow. I will check that in the class before renaming.

The same cleanup applies elsewhere. In EventsFragment, layoutManager5 becomes layoutManager, visibleCount2 becomes visibleCount, and calendar5 becomes calendar. In IssuesFragment3, visibleCount4, progressBar15, layoutManager6 and canLoadMore3 drop their digits. Comments that name these variables, such as the worked paging examples and the note about the swipe spinner, have to change along with them so they do not refer to names that no longer exist. In those fragments most of the renamed variables are fields, so I should probably confirm that no subclass or other class reads them under the old names before I settle on this.

Since this is purely a rename, the existing behaviour is what a test should hold in place. For the adapter, a row whose rate is null or 0 shows the prompt. A row with a non-zero rate shows an indicator bar with that value. Calling onRated updates the item's rate and refreshes the list. For the fragments, the paging trigger should still fire when visible count plus first visible position reaches the total count on a downward scroll. A clean compile settles most of this, because any missed reference fails the build.